The upgrade APK currently lands in the app's private external files Downloads folder. We want it saved to the device's public Downloads directory, so it sits where the SDK's "already downloaded" check and users expect it, and a finished download isn't fetched again.

Right now `enqueueDownload` builds a `DownloadManager.Request` for `upgradeInfo.downloadUrl` and calls `setDestinationInExternalFilesDir` with `DIRECTORY_DOWNLOADS` and `getApkFileName()`. That puts the file under the app's own external files directory. The new `ApkUtils.isApkDownloaded` looks in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and `UpgradeRecord.getApkFileName` is documented as living in the public Downloads directory. So the save path and the lookup path disagree, and a complete download would never be found. Switching the request to `setDestinationInExternalPublicDir` with the same directory and file name makes them agree.

I keep the file name as is, package name plus version code, so the lookup finds the file. The public directory probably needs external-storage write permission on older Android versions, which I should confirm in the manifest. Install and verify code that assumes the private path still needs a look. A test should pin that the enqueued download's local path resolves under the public Downloads folder with the expected file name.